When playback fails, the player listener posts the error to observers and hands the exception to the controller's error builder. The built error seems never to be logged or counted the way the app records its other errors, so player failures are probably missing from error reporting. Player errors should be recorded like every other app error, and observers should still get them first.

Today `onPlayerError` calls `Log2.error()` and posts `playerError` to `controller.errorState`. It then calls `fromException(playerError)` on `controller.mediaSourceFactory` and does nothing with the result, so nothing records the failure. I want to map the throwable with `ErrorMapper`'s `mapThrowable`, passing the controller's error builder (`appResources`, which resolves to that same factory). Then I hand the result to `report`, which calls the error's `record()` so it is logged and counted. I use the shared mapper rather than keeping `fromException` and recording its result by hand. That should probably give player errors the same mapping as the rest of the app, though I still need to check that. The comment says observers hear first, so the `postValue` stays ahead of the report.

While I'm in this listener, I route the playlist snapshot copies through `TrackState.copyOf`. With mask 3 it returns `snapshot.copy()`, so both re-emits are unchanged: the one after the block that sends the tracking event and the one for suppression reasons 3 or 4. The media-item transition uses mask 1 with `currentIndex`, which goes through `PlaylistSnapshot.withIndex`. I still need to check that it sets the index the same way `copy(index = …)` did. Tests should check three things. A player error reaches `errorState` and is recorded exactly once. A transition publishes a snapshot whose index is the new current index. Suppression reasons 3 and 4 re-emit an equal snapshot.